The member punch history screen does not close its loading dialog through the method the dialog class now offers. The like, unlike and delete-punch result handlers still call the old close method. The screen should close the dialog the same way the other screens do, so that the dialog always goes away after these actions. It should go away whether they succeed or fail.

In the message handler of MemberPunchHistoryActivity, cases 201 through 206 report the results of like, unlike and delete-punch, each as a success or a failure. Each case first checks that loadingDialog is not null and then calls loadingDialog.close(). The related screens are moving to a single call: SelectAlbumActivity and NewTaskActivity switch their dismissDialog() calls to dismiss(). So the loading dialog's API is probably being unified, and close() may no longer be the supported way to close it. If close() is gone or behaves differently, this activity either won't build or will leave the spinner up after a like or delete.

The fix is to call loadingDialog.dismiss() in all six cases. I keep the null guards, the toasts on failure and the success handling that reads msg.obj as a long. I'm not adding a helper or a wrapper around close(). The other screens make the same direct swap, so this one should match them. I still need to check whether other screens call close() on the dialog, and that dismiss() is safe when the dialog isn't showing. A test should send each of the messages 201 to 206 with a showing dialog and check that it is hidden afterwards. The failure cases should also show msg.obj as a toast.